The one-key cook screen's recipe list request has no POST parameters of its own describing who is asking or which cooker is in use. The server needs the current user ID and device ID. When either is missing, "default" should go instead, so the list still loads for users not logged in or without a bound device.

In OneKeyCookActivity, the recipe list is fetched with a Volley StringRequest. The activity already has a method that builds a params map, but the recipe list call needs its own body carrying the stored user and the current device. The values live in MySharedPreferences under "UserId" and "CurDeviceId". Either can be empty when nobody is logged in or no device is bound. Sending an empty string or nothing at all probably gives the server nothing it can use, so I put in "default" for either value when TextUtils.isEmpty says it is empty.

I'm writing a small inner subclass of StringRequest that overrides getParams. It reads the preferences each time the params are built instead of copying them in the constructor, so it always sends the current values. This follows the pattern of ChouJiangRequest, MessagesRequest and ModifyInfoRequest going in alongside it. The call site that builds the recipe list request still needs a look so that it uses this class. A test should cover four cases: both values stored, each value missing alone, and both missing, checking that "default" appears only where a value is empty.